The gender self-list registration screen's binding class no longer fits the presenter it is wired to. The presenter's API has been renamed: the live list of gender options and the continue action now go by different names, and the binding's presenter field is renamed as well. As things stand, the binding still refers to the old names, so the screen either fails to build or never shows the options and never submits the user's choice. The binding needs to follow the current presenter API so that the options list and the continue button work again.

Right now the binding reads its presenter from a field named `mPresenter` in two places. One is `executeBindings`-style dirty-flag logic, where, under the 0xe mask, it calls `presenter.getGenderOptions()` to get the `LiveData<List<Gender2>>` and registers it as live data slot 1. The other is the click `handle` method, which calls `presenter.onContinueClicked()` whenever a presenter is set. The presenter has since moved on: it exposes the options as `getGenders()` and the continue action as `submitSelection()`, and the generated base class now probably holds the field as `presenter` rather than `mPresenter`. Those old references are the breakage.

I'm going with a rename-only update: read `this.presenter` in both spots, switch to `getGenders()` and `submitSelection()`, and leave everything else alone. That means the dirty-flag masks, the `updateLiveDataRegistration(1, ...)` slot, and the null guard in `handle` all stay as they are. I'd rather not put compatibility shims on the presenter that keep the old names alive, because then two names would exist for the same behaviour. The field has to be written as `this.presenter` because the local variable has the same name, and a bare reference would refer to the local in its own initializer and fail to compile.

There are still a couple of things to confirm. The setter and the layout variable need to write to the renamed field, and no other callers should still use the old presenter method names. A test should check that the options LiveData drives the list once a presenter is set, that clicking continue calls `submitSelection()`, and that a click with no presenter set does nothing.